Across the codebase, calls into the Kotlin runtime helpers use cryptic single-letter names. Examples are Intrinsics.e for parameter null checks, Intrinsics.a for equality, Intrinsics.j for string concatenation and Unit.a for the unit value. These are hard to read and search for. They should use the standard, descriptive Kotlin runtime names so the checks read clearly and match the library's documented API.

In this use case the constructor null-checks groupRepository, connectionManager, connectionTriggers, logger and coroutineDispatchers. launchFlow does the same for its cast Unit params. Every check goes through Intrinsics.e with the parameter name as the message. Behaviour is fine, but nobody reading it knows that "e" means "throw if this parameter is null". The names being checked can also differ from the message: coroutineDispatchers is reported as "dispatchers". I leave those messages alone, because changing them would change what the thrown exceptions say. The rename here is purely mechanical. It maps e to checkNotNullParameter, with the same arguments and order, so nothing about when or what it throws changes.

This only works if it is applied consistently. The other classes in the project also use Intrinsics.a, Intrinsics.j and Unit.a, and these map to areEqual, stringPlus and Unit.INSTANCE. The whole set has to move together, and the runtime class has to expose these names, otherwise nothing compiles. A test should pin down that passing null for any constructor argument still throws, with the same parameter name in the message.